UpdateTest overrides the "rabex.update.base" system property so it points at its local mock server, and after each test it clears that property outright. If the JVM was launched with that property already set, it is gone after the tests run, and other tests in the same JVM can break. Teardown should put the previous value back.

Right now setup calls System.setProperty("rabex.update.base", ...) with the mock server's https localhost URL, and the @After stop() calls System.clearProperty on it. That is only correct when the property was unset at the start. If a build or another fixture sets it beforehand, clearProperty erases it. Any later test in the same JVM then gets the code's default base instead of the configured one. The SSL socket factory already follows a save-and-restore pattern through the trust field, so the property should be handled the same way.

System.setProperty returns the previous value, so I can capture it straight into a new priorBase field without an extra getProperty call. In stop(), a null priorBase means the property was absent, so clearing it is still right. Otherwise I set the saved value back. A test for this would set the property to a known value before the fixture runs. It would check that the same value is in place after stop(), and that the property is absent again when it started unset.